The staff-app Robolectric tests, such as the asset manager tests, drive screens through a staff-only helper object. That object duplicates the general screen-driving helpers the other test suites use: starting the main activity, opening a drawer item, clicking text, finding views, reading the current screen and its binding, and faking a backend. Because there are two overlapping helper surfaces, each suite reinvents small utilities and the helpers drift apart. I want one shared set of generic helpers for all suites. Staff-specific setup, like the staff workspace, camera app and barcode scans, should stay staff-side.

The asset manager tests currently go through StaffScreens for almost everything. That covers backend(...) to stand up a fake server, main() to launch the activity, drawer(main, id) to open a section, click(main, text), find(view) { predicate }, screen(main) for the current fragment, binding<T>(main), and camera(main) and scan(...) for the barcode test. They also call AppRun.settle and AppRun.texts directly. So a single test already mixes two helper objects, and nothing about AppRun's methods looks tied to the signature pad or to staff. Other suites hit the same overlap. The signature pad tests keep local clickRow, current(), find<EditText>() and dialogTexts() helpers. The service request tests import both StaffRun and StaffScreens.

The cause is that generic screen-driving got built inside a staff-specific object. I plan to fold the generic operations into AppRun: main, drawer, click, tap, find, screen, binding and dialogTexts. backend will take the workspace as its first argument, so a staff test passes StaffRun.staffWorkspace and the call otherwise looks the same. What is truly staff-flavoured stays in StaffRun: the workspace value, cameraApp(), scan(...), photoTaken, row. After that StaffScreens has no remaining job, and every suite can import StaffRun where it needs staff setup and AppRun for the rest.

I considered leaving StaffScreens as a thin delegate to AppRun so test files don't churn. That keeps the two-name surface alive, though, and the point is one vocabulary. Another option was a StaffRun.backend wrapper that hides the workspace argument. Passing the workspace explicitly is clearer and lets the signature pad tests use the same backend call with their own workspace. So I'm rewriting call sites rather than aliasing.

One behavioural spot needs care. In scanBarcode, StaffScreens.camera(main) currently comes before opening the drawer. I'm replacing it with StaffRun.cameraApp(), which takes no activity. The service request test already calls it before the activity exists, so it probably only registers a fake camera app with the package manager. I should check that calling it after main() is started still takes effect before the scanner tab asks for the camera. If it doesn't, the call moves earlier. scan also moves to StaffRun and keeps its (activity, ZxingCameraView, text) shape. The find lookups for FloatingActionButton and the archive sheet's TextView and EditText must keep searching the whole subtree, and I still need to check that AppRun.find has the same non-null and first-match behaviour as the old helper. AppRun.binding<T> must keep resolving the binding of the current fragment, so that tabs.getTabAt(1) and the create-asset form still work.

Other files have to change too. ServiceRequestsJobsTest and ViolationJobsTest need the same rewrite. The signature pad tests drop their private helpers and their now-unused imports (Intent, PackageManager, MediaStore, NavHostFragment, ShadowDialog and the like) in favour of AppRun.tap, AppRun.screen, AppRun.find and AppRun.dialogTexts. Any other suite still on StaffScreens must be found and moved before the object goes away.

The tests should keep pinning down exactly what they do now. In listDetailsAndArchive, the details request path is /api10/api/Asset/41 and the history tab shows "Moved to lobby". In archiveWithReason, an empty reason sends nothing, then the query is "assetID=41&reason=Replaced". In create, the type selection query is "assetTypeID=3&assetID=0", a nameless save is refused, and the POST body has Description and AssetTypeID 3. In scanBarcode, the query is "barcode=A-41" and the result lands on ScanResultFragment. Because these assertions stay as they are, a refactor that passes them shows the moved helpers behave the same.